The toString methods in DetailAlbumPhotosDomain and several related model, request and response classes copy every field into a local variable before building the string. This is noisy boilerplate. The methods should read fields directly while producing exactly the same output text.

At the moment, DetailAlbumPhotosDomain.toString copies imageFiles, createdAtText, period, photoNotes, momentNotes and title into locals. Each local has the same name as its field, so it shadows the field. The method then concatenates the locals into "DetailAlbumPhotosDomain(imageFiles=..., ..., title=...)". The copies add nothing, because the method reads each field once and Java string concatenation already renders nulls as "null". I plan to concatenate this.field straight into the same literal, keeping the field order and separators so the output is byte-for-byte identical. One visible effect is that the raw List type in the method goes away.

The same pattern appears in AlbumMomentDomain, DetailAlbumPhotosUiModel, UploadAlbumRequest, the upload/update album responses, UploadAlbumDomain, PromoUiModel, ChildGalleriesResponse, PostPregnancyRequestDomain and others, so I am cleaning them together. Where a local did not share its field's name, as in UploadAlbumRequest, I need to check that the label text stays tied to the correct field. A test should check toString output for a populated instance and for one with null fields, confirming the exact text is unchanged.